The ad code in this class carries leftover boilerplate that makes it harder to read than it needs to be. The close-button layout parameters go by an unhelpful name and then get copied into a second final variable just so a delayed callback can use them. The server request wraps its single URL in an explicit string array. Nothing behaves wrongly, but the clutter hides intent. I want the same tidy-up being applied to the sibling utility and proxy classes done here too, with the ad display, close-button placement and request sending behaving exactly as they do now.

Right now the close button's layout is built into a variable called framelayout_params1. Its top and left margins are set from the screen size, the scaled image size and closeButtonsize, and it is passed to closeButton.setLayoutParams. Further down, after the click listener, the same object is copied into a final local, button_params, which is what the delayed Runnable on buttonHandler reads when it shows the button. Separately, the request goes out through ServerRequestAsyncTask.execute with an explicit new String[]{sb.toString()}, even though execute takes varargs.

The copy exists only so an anonymous class can capture a final reference. The project is dropping these copies elsewhere: the utility class's popup no longer copies title, text, ok, cancel and url, and the proxy no longer copies messageVer2 into z. That relies on capturing effectively final locals, so I'll do the same here. Rather than add a second name, I'll rename framelayout_params1 to button_params and delete the alias. The closure keeps referring to button_params, so its body doesn't change. The object is only mutated through its fields and never reassigned, so it stays effectively final. I'll pass sb.toString() straight to execute, which builds the same one-element array.

The one real constraint is that button_params must not be reassigned later in the method, or the capture stops compiling. I'll probably check the rest of the method for any such assignment. This is a pure refactor, so a test should pin down behaviour that must not move. The close button should get the same size and the same top and left margins in both portrait and landscape. It should still appear only after the delayed post runs. The async task should receive exactly one parameter equal to the built URL string.